NumericWidget's data-listener registration is inverted: calling addDataListener unregisters the listener and removeDataListener registers it. A screen that listens to a numeric entry the normal way never hears typed values. Registration should behave as the names say, so callers no longer need workarounds.

Right now NumericWidget.addDataListener calls dataConnectAdapter.removeListener and removeDataListener calls addListener. CompositeReadingEntry works around this on purpose. In the method that calls calculateButton.removeDataListener, it calls addDataListener on each child's numeric entry to detach. In the method that calls calculateButton.addDataListener, it calls removeDataListener on each child to attach. Comments there explain the inversion. The workaround keeps the composite working, but any new screen that uses the intuitive calls is silently broken.

I'm making NumericWidget's two methods delegate to the matching adapter calls. In the same change I'm swapping CompositeReadingEntry's child loops to match and dropping the now-wrong comments. Otherwise the composite would start attaching when it means to detach. Other callers of NumericWidget that may rely on the inversion still need a check across the project.

A test should show a screen with a NumericWidget bound to a Weight property. The screen adds itself as listener when it starts. The test then types "72.5" and asserts that the source property holds 72.5 and that the listener heard the widget.